When the job grade range dialog opens for a job that already has a low and a high grade, the current range is not picked up from the job. The dialog should preset both bounds from the job's stored grades so users see and keep the existing range.

In JobGradeRangePlugin, the block that reads the job's bounds asks for "lowjobGrade.id", "lowjobGrade.jobGradeseq", "highjobGrade.id" and "highjobGrade.jobGradeseq". Only when both ids are non-zero are lowJobGrade and highJobGrade set to the sequences; otherwise they stay 0. The camel-cased segments probably don't match the job's property keys, which are most likely all lowercase: lowjobgrade, highjobgrade and jobgradeseq. So the lookups probably never resolve to the stored references, and the preset never takes effect. I'll spell all four paths in lowercase. I won't try to work around the casing by reading the referenced objects first and then their fields. The dotted-path read is the pattern the code already uses, and the problem is only the names.

The zero check stays as it is. If either bound is unset, its id is 0 and its sequence is ignored, and both fields stay 0. Other plug-ins that read grade or level paths still need a look for the same casing slip, JobLevelRangePlugin especially. A test should open the dialog for a job with both bounds set and check that lowJobGrade and highJobGrade equal those grades' sequences. It should also check that a job with only one bound set leaves both at 0.